The app routes events through several differently named singleton buses, among them EventHub, RxBus, EventCenter and AppEventBus, spread over many packages. ToastUtil2 is also imported from more than one package. CompanyWorkFragment's job-count updates should go through the single shared event bus and the shared toast utility, so that listeners elsewhere reliably receive them.

CompanyWorkFragment posts JobCountChangedEvent through EventHub.getInstance() in two places. One is after the list load, where totalJobNum is set from getTotalCount(). The other is the path whose comment says the post comes after totalJobNum is updated, so listeners read the new count. The fragment also imports ToastUtil2 from app.core.common.util. Other screens are moving to event.bus.EventBus and app.common.util.ToastUtil2. If a listener subscribes on the consolidated bus while this fragment still posts on EventHub, the two buses are probably separate instances and the count change would never arrive.

I can probably swap the imports and call sites one for one, as the sibling files do. The EventBus API looks the same in the calls I rely on: getInstance(), post(...), and toObservable(owner, classes...). The ordering matters and must stay as it is: totalJobNum is assigned, then the event is posted. I still need to check that no other EventHub or old ToastUtil2 references remain in the module. A test should confirm that a subscriber on EventBus receives JobCountChangedEvent and that getTotalJobNum already returns the updated count when it does.